The cleanup methods in CachingFactory carry small bits of needless code. A values view of the cache is stored in a local long before it is used. An explicit Long.toString is done inside a string concatenation. The goal is tidier, more direct code that behaves exactly as it does today, as part of a wider cleanup.

Both collection routines in CachingFactory first poll the reference queue and return early if nothing was collected. Next they grab cache.values() into a local, v, and gather the polled references into a HashSet. Only then do they call v.removeAll on that set. The local is a live view of the map, so using it later is no different from asking cache.values() at the point of removal. Inlining the call keeps the view next to where it is used and drops a variable that only adds noise. I'm keeping removeAll over a set of references rather than rewriting the loop into per-entry removal, since that would alter the scan's shape for no gain.

In the logging routine, the sizeBefore/sizeAfter counts and the delta stay as they are. Long.toString(end - start) is redundant because string concatenation already turns the long into text, so the parenthesized difference reads cleaner and logs the same output. There is no behaviour change, and existing tests should keep passing. At most a test might confirm that stale weak references are still purged from the cache after garbage collection.